On the phone splash, the catalogue lands in the wrong places once startup finishes. Channels end up where movies belong, movies where series belong, and series in an extra slot. Screens that read the shared content state for movies or series then show the wrong items. Each catalogue should be stored under its own kind, so every screen gets the content it expects.

In the StartupLoader, both places that finish loading (the first path and the second, nested one) hand the three fetched lists to the view model's contentState. They are off by one: channelsList goes into movies, moviesList into series, and seriesList into extra. Then ready is set to true. The lists come from LoadCatalogCoroutine, where kind 0 is channels, 1 is movies and 2 is series. Each call returns Result<List<Any>>, so the values are untyped lists. That is probably why the wrong assignment compiled in the first place.

I'll store each list in its own field: channels, movies and series. Each gets a cast to List<Channel>, List<Movie> or List<Series> from flix.gratis.data.models. That needs the imports, and I still need to confirm ContentState has a channels field typed that way. The casts are unchecked because of erasure, so a mismatch would only fail later, when an element is read. A typed result from the fetcher would be cleaner, but that changes RemoteDataSource and the coroutine. I also need to check whether anything still reads extra. A test should run the loader with distinct fake lists and assert that each one reaches the matching field on both paths before ready is set.